The CRM screens are starting to deal with attached files. Store requests carry a quote, users pick images from the gallery, and documents can be downloaded for offline use. The shared utility class has no common way to show a file's name from its path or URL, find its extension, resolve the real path of a picked gallery image, or open a document. For a document, it should open the downloaded copy when one exists and fall back to its URL otherwise. Each screen would otherwise repeat this logic, and opening a local file can fail or crash when no app handles the file's type.

Today the Utils class holds alarm helpers, task-related helpers and a bitmap resize-and-compress routine. It has nothing for file names or documents. The new store request detail screen shows the quote with Utils.getFileName(mRequest.devis), and FileUtils.getFile falls back to Utils.getFileName(uri.getPath()) when the content resolver gives no display name. So at minimum I need getFileName, and the other screens that open or attach documents probably want the rest.

getFileName is the text after the last slash. A null path gives an empty string, so callers like the quote label never crash. A string without a slash comes back whole, because lastIndexOf returns -1 and I take the substring from index 0. getFileExtension builds on it. It cuts off any query string, since URLs like ".../doc.pdf?token" would otherwise give a bogus extension. It takes the text after the last dot, lower-cased, and returns "" when there is no dot. The lower case matters because MimeTypeMap lookups are keyed on lower-case extensions, so "PDF" would otherwise give no type.

getPathFromGallery handles a file URI directly and otherwise queries MediaStore.Images.Media.DATA. It returns null for a null context or URI, and also when the query throws or finds nothing. I wrap the query in try/catch rather than letting it fail, because non-media-store providers can throw on that column. FileUtils.getFile is the more general route for arbitrary content, because it copies to cache. This helper is only for gallery images, where callers want the existing path.

For openDoc I considered just firing ACTION_VIEW on the document URL. But documents can be downloaded, and handing out a raw file:// URI fails on newer Android. So when doc.getFilePath() is non-empty and the file exists, I wrap it with FileProvider.getUriForFile using Configs.FILE_PROVIDER_AUTHORITY. I set the MIME type from the extension and grant read permission. Otherwise I use doc.getFile() as the URL, and with neither I simply return. startActivity is guarded against ActivityNotFoundException, since an unusual type may have no viewer. Still to check: the provider authority constant, a matching provider entry in the manifest, and paths XML that covers the download folder. Without those, getUriForFile throws. I also need to check that the Doc getters exist as named.

Tests should pin down the string helpers. "http://a/b.pdf" should give "b.pdf" and "pdf". A null path should give "" for both. A name without a dot should have extension "". An upper-case extension should come back lower-cased, and a query string should be ignored. For openDoc, I'd check that a missing local file falls back to the URL, and that a doc with neither file path nor URL starts nothing.